The MainActivity tests stop short in two places. The trailer test proves that an intent with the right link is launched, but never shows that TrailerActivity plays it. The channel filter test never checks that another filter choice restores the wider list. Both flows need coverage end to end so that regressions in playback or filtering get caught.

The trailer test today checks that a click starts TrailerActivity with the "trailer_link" extra set to the winter_signal mp4 URL, and then it ends. If TrailerActivity ignored the extra or never started playback, the test would still pass. I want to build the activity from that same captured intent with Robolectric and look up the VideoView by R.id.trailer_video. Then I can assert that the shadow's video URI string equals the link and that isPlaying is true. Reusing the captured intent is better than building one by hand, because it also ties the extra name on the sending side to the receiving side. The assertion depends on TrailerActivity starting the video during its setup lifecycle. If it only starts after a prepared callback, the test will fail, and I need to check that.

The filter test currently narrows the channel list to one Iron Harbour row through the filter dialog, but never exercises filtering a second time. I want to click action_filter again, answer "3", and expect two rows. That checks that a new filter choice replaces the earlier narrowing and widens the list, rather than stacking on top of it. The count of two depends on the fixture data and on what option "3" means in the dialog, so I should confirm both before relying on that number.